In the orders handler, the error-message values pulled from the response map sit in locals with the vague name `str`. The same pattern appears in the goods-waiting handler. They should carry descriptive names so readers see at once that they hold the server's error description. Behaviour must not change.

In AllOrdersHandler there are two error paths that read the "ERRORDESTRIPTION" entry from the response map into a local called `str`. The first passes it to CommonUtil.showShortToast after dismissing the progress dialog. The second passes it to fragment.showEmptyMessage. The name says nothing about the contents, so I'm renaming both locals to `errorText`. I'm keeping the odd key spelling as it is, because it has to match whatever the server sends. The first variable sits in a nested block inside its case, so reusing the same name twice causes no clash.

GoodsWattingHandler has the same two `str` locals and gets the same rename. In EvaluateClickListener, the one-letter `m` becomes `parcelableMap`. The comment saying the second path has no null check stays accurate. I'm deliberately not changing the logic, so no new test is needed. Existing behaviour should stay identical, and a compile plus a quick check of both error paths is enough.